The test helper that pumps the main looper while the SDK and app work on background threads stops after a fixed 80 steps, even when the caller is waiting for a specific condition. On a slow machine the awaited state, such as a started activity or a visible dialog, can arrive after that budget runs out. The helper then returns quietly and the test fails later with a confusing assertion. When a condition is given, the helper should wait long enough for it, but still give up after a bounded wall-clock time. Plain "let things run" settling should stay short.

Today settle in this login test takes a required done lambda and loops repeat(80). Each step idles the main looper for 100 ms, checks done, and sleeps 50 ms. Callers that only want the looper to run pass { false }. So a condition-driven wait and a blind settle share the same step budget. If the awaited state shows up after step 80, the loop just ends, and nothing tells the test that the condition never held. On slow CI that is flaky.

I want to tell the two uses apart. I'll make done nullable and default it to null. With null, settle keeps the 80 fixed steps, so the blind waits in the setup keep their current budget and I turn them into settle(). With a condition, it loops with no step cap until done returns true or a one-minute deadline measured with System.nanoTime() passes. The cap is wall-clock time, not a step count, because each step's real duration depends on how slow the machine is. A longer fixed repeat would only move the same problem somewhere else. I need the deadline check in the null case too, so it goes in the same condition.

One edge case: if the deadline passes, settle still returns silently, just as it does today. A stuck test fails at its next assertion rather than inside settle. A similar helper exists in the shared sign-in helpers and in the email and MSAL login tests, and waitFor has a similar fixed step cap, and it should change the same way in all of them. A test should show that a condition which becomes true late is still seen, and that settle() with no condition returns after its fixed steps.